The key-repeat task that a text input field owns names its key-code field differently from the camelCase used elsewhere in the code. The field should be renamed to keyCode, and every reader and writer should follow, so that the naming is consistent and easy to find.

In the key-down handling of TextFieldInputListener, after the cursor position is clamped, the code decides whether to restart key repeat. When repeat is wanted and either the owner's repeatTask is not scheduled or its stored key differs from the pressed one, it stores the new key on the task, cancels it and schedules it again through the Timer using TextInputField.KEY_REPEAT_DELAY and KEY_REPEAT_INTERVAL. The task's field is spelled keycode, which differs from the camelCase keyCode naming probably used in the rest of the project.

I am renaming the field on the repeat task class to keyCode. That makes this listener's comparison and its assignment change with it. The local parameter keycode stays as it is, because changing it is not needed for the field rename. The logic does not change. The same key already repeating is left alone, and any other key cancels the earlier repeat and reschedules it. Other places that touch repeatTask's key, such as the task's run method, probably need the same rename, so I will search for them. A test should check that holding one key keeps its existing repeat and that switching keys repeats only the new key.